The search results info window class does not compile. It imports a marker type and a map type from packages that do not resolve, and it calls methods on the marker (`refresh`, `deselect`, `title()`) that the Google Maps marker does not offer. Sibling classes in this area, such as the parking map view and the search adapter, are moving to the real Google Maps SDK types at the same time. This class needs to build against that SDK too. Marker clicks, opening the multi-result list, and hiding or redrawing the pin's info window must keep behaving as they do today.

This class manages the info window that sits over a search pin. Touches on the overlay are either routed into the window or used to hide it. On every routed event, and on ACTION_DOWN when hiding, it tells the marker to redraw. `hide()` deselects the marker and clears it. Once the window bitmap is captured after layout, it redraws the marker again. `onMarkerClick` and `getSearchResultIndices` read the marker's title to decide whether to handle the click and to parse result indices. All of this is written against `images.ImageCallback` and `maps.GoogleMap`. I can't tell what those are, but they don't resolve, so nothing here builds.

I want the smallest change that restores the build without touching call sites across the project. I'll import `com.google.android.gms.maps.model.Marker` under the alias `ImageCallback` and use the real `GoogleMap`. Public signatures such as `onMarkerClick(marker: ImageCallback, ...)` then keep their shape, and the search adapter already uses the same alias. Renaming the type everywhere would be cleaner but would spread the change much wider. Next I map each call onto the SDK. `refresh()` becomes `showInfoWindow()`, which is how the SDK re-requests a marker's info window. `deselect()` becomes `hideInfoWindow()`. `title()` becomes the Kotlin `title` property.

Several follow-on fixes come with this. `findViewById` for `info_window` and `info_window_list` gets a `!!`, probably because those fields are non-null and the lookup is typed nullable. This matches what the adapter does for `car_photo`. `adapter.setShowPricePerHour(...)` becomes a property assignment, assuming `SearchAdapter` exposes `showPricePerHour` as a writable property. I still need to check that. The other map callers, the parking view and the car key fragment, are being moved to the SDK in parallel, so the alias and the types must line up with them.

The title checks must stay exact. An empty or null title, or a click on the already-current marker by title equality, still returns false and leaves the click unhandled. `getSearchResultIndices` still returns null for an empty title. A test should pin down those two early returns in `onMarkerClick`, the null result from `getSearchResultIndices` for an untitled marker, and that `hide()` hides the marker's info window, nulls `marker`, and makes the view invisible. Moving from `refresh` to `showInfoWindow` changes what the redraw call does on the marker. I'll also check on a device that the touch-routing paths still redraw and hide the window as before.